The place-an-ad tests for jobs, homes and cars all reach their forms the same way. They open the home screen's Sell tab and then switch the listing activity's vertical by hand. No test follows a vertical's own /sell link, which is how a user landing from that site gets there. These form tests should instead start from each vertical's /sell link, going through the app's normal start, so that the path that picks the vertical from the link is checked.

Right now openSell builds HomeActivity, selects the Sell item on the bottom navigation and takes the started PlaceListingActivity intent. openJobs and openHomes then call screen.selectVertical with Vertical.Jobs or Vertical.Homes. The cars test's openCarsForm does the same with Vertical.Cars. The forms get exercised, but the vertical is forced from inside the activity, so nothing checks that a link such as the jobs site's /sell actually lands on the jobs form. OpenTabLinkTest already walks the real start-up path: a splash built with an ACTION_VIEW intent hands off to home, and home starts the target screen. That logic sits inline in a map there.

I'll lift that splash-to-home walk into a shared helper on PlaceAdFromHome and have OpenTabLinkTest call it, so the two paths can't drift apart. openSell gains an optional link. With no link it keeps the bottom-bar route, so callers that want the plain Sell tab still work. With a link it uses the helper, and both routes still assert that a PlaceListingActivity was started. This is better than adding more selectVertical calls, because the vertical now comes from the link itself.

In this file, openJobs passes the jobs /sell link and drops both the selectVertical call and the Vertical import. The file's doc comments now describe the link instead of the Sell tab. The homes and cars tests change the same way. The existing waits on the fragment tag and on the form's options still pin down that the right fragment, RenewListingFragment for jobs, appears for the link. If a link maps to the wrong vertical, the fragment wait should fail.